The ad-setup retry coroutine in the ads package does not build against the project's real Kotlin and kotlinx.coroutines libraries or the current App API. Its imports point at packages that do not resolve, and it refers to App members under old names. The retry path is what MainResultCallback launches after cancelling the setup job, so it needs to compile again and behave like the first setup attempt.

Right now AppSetupRetryCoroutine imports Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit and CoroutineScope from short package names such as continuation and scope. I expect none of these resolve against the actual kotlin and kotlinx.coroutines artifacts. invokeSuspend starts by calling android.support.v4.media.session.a_2.u(obj), a helper whose purpose is unclear. It then calls App.setupAdNetworks inside a try block and, on an Exception, writes InitStatus.FAILED to app.initStatus. MainResultCallback already works with app.adState, InitState and app.job. So the retry class is probably out of step with App, and it needs another look to confirm which entry point App exposes.

I'll keep this in line with AppSetupCoroutine, CallbackInvoker and TestDeviceSetup2 rather than rewrite it as a plain Kotlin lambda. I'll import from kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, and I'll declare Function2 as Function2<Object, Object, Object>. The unclear helper becomes kotlin.ResultKt.throwOnFailure, the setup call becomes App.maybeShowAd, and the failure write becomes app.adState = InitState.FAILED. The catch still handles only Exception, so an Error propagates, and the method still returns Unit.INSTANCE. A test should check three things: an exception from setup leaves adState at FAILED and the coroutine completes with Unit; a failed Result passed in is rethrown; and an Error is not absorbed.